Several activities pass `this` to app-context methods with explicit casts that add nothing, such as `(Activity) this`, `(ActivityCallback) this` and `(ScreenBase) this`. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Right now `onCreate` calls `applyActivityTheme((Activity) this)` before `super.onCreate`, and `onResume` calls `attachCallback((ActivityCallback) this)`. The class extends `ListActivity` and implements interfaces that probably include `ActivityCallback`, so `this` already has the types being cast to. That makes the casts upcasts that do nothing. The same pattern shows up in `DialogActivity2` and `HandlerActivity`, including `registerComponent((ScreenBase) this)`, so I'll clean up those files as well as others that probably have it.

The one real risk is overload resolution. If `applyActivityTheme`, `attachCallback` or `registerComponent` has overloads taking different supertypes that `this` also matches, dropping the cast could select a different overload or make the call ambiguous. I still need to check the signatures on the app-context classes. A compile is the main check. A behavioural test only has to confirm that the theme is still applied before `super.onCreate`, and that the callback attaches on resume and registration still happens in `onStart` when the activity is not finishing.